The navigation route lambdas in RouteContent still treat their composer argument as `M.Composer`, but the composer used across the app's composable code is `M.p_2`. Other composable lambdas, such as SectionContent, the player lambdas and the callback actions, are moving to `M.p_2` at the same time. While RouteContent lags behind, route content can fail to build, or can break at runtime when a route is shown. I want every route branch to accept the same composer type as the rest of the UI code, so that navigation renders each screen the way it did before.

RouteContent implements v5.Function4, and its invoke switches on a kind value. Every branch does the same setup: cases 0 through 8, plus the default. It casts scopeArg to AnimatedContentScope, entryArg to NavBackStackEntry and composerArg to Composer, which is imported from package M. It reads changedArg through Number.intValue and discards the value. Then it null-checks the scope as "$this$composable" and the entry as "it" or "entry". After that, each branch does its route-specific work with the composer it just cast.

The trouble is the composer type. The rest of the composable code is standardising on `M.p_2`. SectionContent, in the same style and package layout, is switching its casts from `M.Composer` to `p_2`. The callback and player lambdas that used `runtime.Composer`, `compose.Composer` or `androidx.compose.runtime.Composer` are moving to `M.p_2` too. Once those agree, the composer that flows into RouteContent, and the composables it calls, are probably typed as `p_2`. A cast to `M.Composer` would then either stop compiling or throw a ClassCastException on the first navigation to any route. Whichever happens, the lambda has to cast to the same type its callers supply and its callees expect.

Another option is to keep the `Composer` name and bridge it, for example with a thin wrapper that delegates to `p_2`. Java has no type aliases, so a wrapper adds an extra object on every recomposition, and its calls would need forwarding. It would also leave two composer types in circulation, which is the inconsistency I am trying to end. Changing the import to `M.p_2` and the ten local casts is the smallest change that matches the other files. `M.W_2` and the other imports stay as they are.

I must update all ten branches, not only the ones I have open. One missed cast would break only that one route, and the other routes would keep working, so the bug would be easy to overlook. I also have to check that each place a `$composer` variable is passed on still lines up. The composables called from these branches should take `p_2` in that position, and if any of them still declares the old type, it needs the same change. The changedArg handling and the Intrinsics null checks are unaffected. Their messages stay "$this$composable", "it" and "entry".

Beyond this file, the sibling lambdas in the same migration need their imports switched to `M.p_2` too. That includes SectionContent, TimedRenderAction, FrameRenderAction, UnitLambdaFunction, PlaybackStepAction, ComposeLambda, PlayerContentLambda, PlayerScreenLambda2 and the two player2 invokers. In the player lambdas, MutableState moves to `androidx.compose.runtime`. I still need a search for any remaining `Composer` imports in other composable lambdas. Any leftover would recreate the same mismatch somewhere else.

For testing, compiling the whole module is the first check, because a stray reference to the old type shows up there. Beyond that, a test should call RouteContent.invoke for every kind value, including one that falls into the default branch. Each call should pass a real `p_2` composer and confirm there is no ClassCastException. A second test should pass a null scope or entry and confirm that the null-check still fires with the same parameter names. Navigating through each route in the running app would confirm that the screens still compose as before.